The language test in the menu tests only checks that choosing English stores "en" under app_lang, restarts MainActivity and finishes the current screen. It never checks that the restarted screens actually show English text, or that switching back to 한국어 restores Korean. Without that, a broken locale switch can still pass.

Right now the test picks English from the Language dialog and then stops at the settings-level checks: Store.s(app, "app_lang") equals "en", the next started activity is kr.torlatix.callback.MainActivity, and the current activity is finishing. If the locale is never applied when a screen is recreated, the test still passes. I want to build fresh activities after the switch and look for English strings on them, and then go back to Korean through the same dialog.

I'll add a small local helper that walks the decor view with the existing views() utility and looks for a TextView whose text matches. I'll use it to check for "Missed calls" on a new MainActivity and "Auto send" on a SettingsActivity opened with the "missed" section extra. I'll then open the menu again, tap "Language", and click the entry at 1 plus the index of "ko" in LocaleManager.LANGS. I'm assuming item 0 is a non-language entry, probably "system default", and that still needs a look. Finally I'll assert that a newly opened screen shows "언어". Looking up the item by its "ko" code keeps the test working if the language list is reordered.